The inquiries history fragment relies on a binding class and a screen-reporting helper that don't match what the module's data-binding and view utilities actually provide. It should build, inflate the inquiries history layout through the binding the module uses, and still report its screen once per creation.

Today InquiriesHistoryFragment reports its screen in onCreate through the reportScreen extension from app.analytics. In onCreateView it inflates through InquiriesHistoryFragmentBinding from app.inquiries.databinding. The layout's binding in this module probably lives in app.databinding6 as ButtonBarBinding, which is an unclear name for this screen. I'm giving ButtonBarBinding a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate on R.layout.inquiries_history_fragment. That lets the fragment keep the same call shape, with attachToRoot still false. For reporting I'll switch to ViewUtils.reportScreen(this, screenName). I'll keep the call in onCreate so returning from the back stack still doesn't report the screen again.

ButtonBarBindingImpl's variable setter for id 18 now casts to InquiriesHistoryFragment.BindingModel instead of Placeholder. The fragment probably needs a nested type under that name, and I still need to check whether Placeholder exists and is used elsewhere. A test should check that onCreateView returns a view inflated from inquiries_history_fragment. It should also check that the screen is reported exactly once across view recreation.